The app's Robolectric tests share a flaw. The double-tap guard on buttons keeps its last-click memory in statics. Robolectric's clock restarts with each test, so a tap in one test can be swallowed as a "double tap" of a tap from an earlier test. Only the shop tests' "Mine" tile helper works around this, and new Home and City tests need the same fix. Every test should start with a clean guard. The shop tests' car-publishing helper should also fail clearly when the server rejects the publish, rather than quietly returning whatever car was last stored.

In ShopTest, mineTap opens MainActivity, taps the Mine tab, then calls ButtonUtils.isFastDoubleClick(View.NO_ID) before tapping the tile. That call overwrites the guard's remembered last view, so the tile tap is not taken as a repeat. The fix only covers that one helper. The guard is static, and Robolectric resets its clock per test, so time since the last click can look tiny even across tests. Any test that taps a guarded view could hit this. The coming HomeTest and CityTest tap plenty of such views through their own helpers, so a per-helper reset would have to be copied everywhere.

Putting the reset in AppTest's @Before cleanState fits better. That method already clears SPUtils and the Constants statics for the same reason. I extend its comment to name ButtonUtils and the clock restart, and delete the line and its import from mineTap. One edge case is a guarded tap within a single test that really does follow another guarded tap closely. Resetting at test start does not change that, and mineTap's Mine-tab tap plus tile tap should still pass. It probably does, if the bottom tab is not guarded or has a different id, but that still needs a look.

The publish helper in ShopTest posts to api/car/publishCar, ignores the reply, and returns the last entry in server.cars(). If the stub rejects the body, the helper hands back an older car, and the test fails later in a confusing way. Its post already returns the response text. I keep that text and assert that it contains "code":200, with the text as the failure message. This is better than checking the list size before and after, because the server's own message shows up when the assert fails.

I also replace assertEquals(null, ShadowDialog.getLatestDialog()) with assertNull and add its import, which reads more plainly. To confirm all this, ShopTest should pass on its own and alongside the new Home and City tests in any order. The J34–J41 tile taps should open their screens without the old manual reset.